Several Robolectric test classes each carry their own copy of the same helpers. Each has code to write a photo to a PNG file in the cache, open the main editor activity on it, poll the main looper until worker-thread work finishes, and render a view to read back a pixel. The copies have already drifted apart: the store tests give up polling after 500 rounds, while the editor tests allow 2000. I want these steps to live in one shared test helper. Each test class should then say only what is particular to it, and a fix to waiting or rendering should apply to all of them at once.

Right now EditorJobsTest's setup draws a blue-and-red bitmap, compresses it to photo.png under the application cache dir, and builds SnapLidowMainActivity with an intent whose data is that file's Uri. It then calls a private waitFor until BitmapIoCache has a "src_cache" bitmap. That waitFor sleeps 10 ms and idles the main looper up to 2000 times, asserts the condition, and then idles for 500 ms more. The class also has its own render(View) and works out picture pixels by hand from picView's first child. StoreJobsTest and FlareJobsTest repeat the same pieces, and StoreJobsTest's waitFor caps at 500 iterations instead of 2000.

I'm putting these into one shared test class in the base package, TestPhotos. It will have filled and png for building and writing bitmaps, and editor(photo, loaded) to write photo.png, launch the activity and await a predicate on it. It will also have render, pixel and picture for reading pixels, and await(BooleanSupplier) for polling, with the 2000-round limit. I pass the readiness check to editor as a predicate instead of hard-coding the src_cache check. The other editor tests may wait for something different, and a predicate on the activity lets each caller decide what "loaded" means. I make await catch InterruptedException and rethrow it as an AssertionError. That way callers such as StoreJobsTest.download can stop declaring throws InterruptedException, and a lambda-heavy test stays tidy.

There is one catch. The old EditorJobsTest.waitFor did more than poll: it also idled for 500 ms after the assertion. The shared await must not carry that extra idle, because other callers such as the store tests never had it. So in EditorJobsTest I keep the 500 ms idleFor explicitly in setup after TestPhotos.editor returns. I also add it after the await in the test that waits for the busy indicator to turn INVISIBLE, right before it checks that the picture pixel is GREEN. Without it, pending delayed main-thread work might not have run, and the pixel check could see the old colour.

Edge cases matter here. The shared png calls mkdirs on the parent folder, which is harmless for the cache dir and needed for StoreJobsTest's nested files. Going from 500 to 2000 rounds for the store tests only lengthens how long a failing test takes to time out; passing runs stop as soon as the condition holds. The await failure message becomes "timed out", which is clearer than the bare assertTrue before.

Once the helpers move, EditorJobsTest no longer needs the Uri, RuntimeEnvironment, File, FileOutputStream and BooleanSupplier imports. It does need TestPhotos and a static import of render, since other methods in the class still render views. picturePixel becomes a call to TestPhotos.picture(activity, x, y). Canvas stays imported because setup still draws the photo. FlareJobsTest and StoreJobsTest get the same treatment, and any other test class with copies of these helpers probably needs a look too.

No production code changes, so the tests themselves are what matter. They should keep the same assertions: the top-left of the picture is red after loading, and green after the filter ends. Since the helpers only move, every existing test should pass as before. If the extra idle is forgotten anywhere, the pixel checks are what would catch it.